The hand-written serializer for CreateInvitationResponse is hard to read. Its deserialize and serialize methods use local names like descriptor2, compositeDecoderBeginStructure, zDecodeSequentially, iDecodeElementIndex and decodeIndex. These names say nothing about what each value means. They make the decode loop and the presence bitmask look more complicated than they are. Rename the locals so the code reads plainly, in the same way the neighbouring response and DTO serializers are being cleaned up. Behaviour must stay exactly the same: the same elements are read and written, in the same order, with the same errors.

Today deserialize begins a structure on the serializer's descriptor and then loops until decodeElementIndex returns -1. Index 0 decodes a BandInvitationDto through its $serializer, passing the previously decoded value back in. Any other index throws UnknownFieldException with that index. The loop sets the presence value to 1 when element 0 is seen, and the method builds the response from that value and the invitation. serialize always writes element 0, the invitation, and then ends the structure. The logic is fine. The problem is only that the local names read as mechanical noise: a boolean called zDecodeSequentially actually means "keep reading", and decodeIndex is really a mask of which elements were seen.

I'm renaming the locals only and leaving control flow alone. descriptor2 becomes serialDescriptor. compositeDecoderBeginStructure and compositeEncoderBeginStructure become compositeDecoder and compositeEncoder. The loop flag becomes reading, the element index becomes index, and the presence mask becomes seen. The BandsListResponse, HealthCardResponse and BandWatcherDto serializers are getting the same vocabulary, so every serializer reads alike. I could also restructure the loop, for example into a switch, or change the plain assignment of 1 into |= 1 to match the multi-element classes. I'm choosing not to, because this is meant to be a pure rename, and the existing comment already explains why plain assignment is correct with a single element. The existing comments stay as they are.

There are a few things to be careful about. The static field is named descriptor, and the old local was descriptor2 to avoid clashing with it. The new name, serialDescriptor, also avoids shadowing that field, so the field is still read exactly once into the local. The constructor call must still receive the mask first and the invitation second. The UnknownFieldException must still carry the offending index. The previous-value argument to decodeSerializableElement must still be the variable that is being reassigned.

Nothing outside these two methods should need to change, since no signatures move. Existing serialization tests should pass unchanged. A round-trip test is worth having if one doesn't already exist. It should encode a CreateInvitationResponse, decode it back, and check equality. It should also check that input with an extra element index is rejected with UnknownFieldException, and that a missing invitation still fails in the constructor's required-field check.